AsyncDifferConfig only accepts the project's own ItemDiffCallback for comparing list items. Anyone who already has an AndroidX DiffUtil.ItemCallback has to wrap or rewrite it before using this config. The config should take the standard AndroidX item callback directly, so it fits in with the rest of the RecyclerView tooling without adapter glue.

Right now AsyncDifferConfig stores three public final fields: the two executors and a diffCallback typed as ItemDiffCallback. The constructor and getDiffCallback() use that same type. The constructor does no null checks, even though the getter is marked @NonNull, and I'm leaving that as it is. The only problem is the callback type. It ties callers to our own interface when androidx.recyclerview.widget.DiffUtil.ItemCallback already expresses the same idea of item and content comparison.

I'll switch the field, the constructor parameter and the getter return type to DiffUtil.ItemCallback and import it. I could add a second constructor or an adapter that converts between the two types, but that keeps two parallel abstractions alive. Replacing the type outright is simpler. This breaks the API for callers, so whatever builds the config and whatever consumes getDiffCallback(), probably the differ that calls areItemsTheSame and areContentsTheSame, still needs checking and updating. ItemDiffCallback may become unused. The field uses the raw type, so generic warnings are likely. A test should build the config with a DiffUtil.ItemCallback and confirm that getDiffCallback() returns the same instance.